The home destination in the bottom bar's navigation host currently shows a placeholder whose clicks lead nowhere. It should show the real home screen, whose clicks navigate. The browser test has to keep passing now that the home destination reads the app theme's colours.

BrowserTest builds a HostNavigationController and sets a ComposeView's content to BottomBarSlot directly. It then navigates to a browser route with an encoded url. Until now the home destination was a static placeholder that showed every section loading. It did not depend on theming, so composing BottomBarSlot bare worked. With the real home screen wired in, the home destination reads theme colours. Composed outside the theme, it probably fails or lacks its colour values before the test ever reaches the browser route.

So I wrap the content the way the app does. theme.AppTheme.themedContent takes a NavComposableRoute that invokes BottomBarSlot(80, nav, null). I pass false as its first argument, which is probably the dark-mode flag, and return Unit. I prefer this over stubbing colours or skipping the home destination, because the test then composes the screen the way the app does. The test should still pin down that navigating to the browser route opens the url and pops the entry afterward.